Two problems in the main activity. When a purchase completes, or the queue turns out to be empty, a thread polling the purchasing status can see the new status but still read the old outstanding-purchase count, so the game may act on a stale number. Separately, if the DMM login screen is cancelled and returns an intent that carries no extras, the activity crashes. Both cases should behave correctly: the count must match the status, and an extras-less cancel must simply be recorded as Canceled.

In the billing listener, onPaymentCompleted writes the receipt, signature and token, then the volatile purchasingStatus, and only then outStandingPurchaseCount. onPaymentEmpty also sets the status before zeroing the count. The publish guarantee comes from the volatile write: everything written before it is visible to a reader who sees the new status. Here the count is written after it, so a polling reader can observe PaymentCompleted or PaymentEmpty alongside the previous count. The comment even says the count comes after the status. The fix is to write the count before the status in both callbacks and to update the comment so the count is part of what the status publishes. I could make the count volatile too, but the two fields still would not be seen together. Keeping the status write last is simpler and matches how the other fields already work.

In the RESULT_CANCELED branch, the code checks only that intent is non-null and then calls keySet() on intent.getExtras(). An Intent with no extras returns null from getExtras(), so that call throws. I'll also require getExtras() to be non-null before logging. dmmLoginStatus and olgIdValidationStatus are already set before that block, so the cancel is still recorded as Canceled with validation Failed.

For tests, the login test should deliver a RESULT_CANCELED with a bare new Intent() and assert the login status is the canceled value, 4, before the existing case that passes an "error" extra. The ordering fix is hard to show in a single-threaded test, so I'll rely on the comment and a careful review.